The composable content lambdas still use the project's own two-argument callback interface, `qv`, where the Compose runtime expects Kotlin's standard `Function2`. The close button content of the product page's message card should be typed as `Function2`, like the other content lambdas being moved over. Then a single lambda type runs through the whole UI code.

Today `ErrorCardContent.CLOSE_BUTTON` builds a `tg` from a key and a lambda cast to `qv`. The lambda takes a composer and a changed-flags object. It skips when `(changed & 3) == 2` and the composer reports `C()`, and otherwise draws the close icon. The sibling classes such as `ItemRow`, `TopBarContent` and `ScopeUpdate` now implement `Function2<Object, Object, Object>` in place of `qv`. This cast should follow them, so that every content block hands the runtime the same standard type.

I am only changing the cast target to `Function2` and adding its import. The body and the `-1730120393` key stay as they are. Leaving the cast out is tempting, but the target type has to be explicit so the lambda binds to `Function2`. I still need to confirm that `tg`'s constructor accepts `Function2`, or update it, and I need to check for any other files that still cast to `qv`. A test should pin down that the close button still composes, and that it skips when the skip condition holds.